Several adapters share a row-click listener whose name, ActionClickListener2, says nothing about what it does. A numbered suffix like that makes the code hard to follow and easy to confuse with other listeners. It should get a descriptive name, used the same way in every adapter, with behaviour unchanged.

In StatusPlayerAdapter, the non-uri branch wires holder.downloadButton to ActionClickListener2 with kind 4. The same class is used elsewhere with other kind codes: 0 for the copy layout in the funny-video adapter, 1 in VideoAdapter, 2 and 3 in MainAdapter, and 5 and 6 in SavedAdapter. So it is really a generic per-row action dispatcher keyed on that integer, and calling it RowActionListener says that. I am only renaming. The constructor arguments (adapter, item, holder, kind) and every kind code stay the same, so no click behaviour changes.

Here the edit is just the import and the one constructor call. The class itself and every other caller have to move together, or the build breaks. That includes the comment in MainAdapter that names it. The related holder and model renames are part of the same pass. A build is the real check. A quick tap test on the status download button would confirm that kind 4 still saves the file.